Several names in the image-loading code are terse or misleading: a local `urlLoad`, a parameter `rd`, and elsewhere `errorResId` for what is a plain string and `wa` for a phone number. They should be renamed to say what they hold, so readers stop misreading the code. Behaviour must stay the same.

In `ImageRequest`, the download-URL completion listener stores the result in `urlLoad`. It then posts to the main thread and calls `loadImageByPicasso`. That method already names its first parameter `downloadUrl`, but takes the request data as `rd`. The mismatch makes the call site and the method harder to match up. I'll rename the local to `downloadUrl` and the parameter to `requestData`, so the names agree at the call. The enclosing code sets a `requestData` field to null right after the listener is registered. The lambda already captures a value called `requestData`, so the new parameter name fits the existing vocabulary. Inside the method the parameter shadows the property. That is fine, because the body only reads `h`, `w` and `placeHolder` from what is passed in.

I'm also doing similar renames in other files. In `AlertDialogHelper`, `errorResId` becomes `errorStr`, since that overload passes the text straight to `setMessage`. In `WhatsAppNavigationUnit`, the constructor property `wa` becomes `phone`. Although that property is private, named-argument calls to the constructor would still be affected. Any named-argument call sites for `showErrorDialog` would still need a check. These are pure renames, so no new test is needed. Existing tests should still pass: resize is applied only when both width and height are set, the placeholder is honoured, and the `smsto:` URI is formed from the phone number.